The web view screen reads the Android context into a local value and never uses it, and the import exists only for that read. This unused code draws compiler and lint warnings. It should be cleaned up so the screen stays lean, with no change to what it displays or how it loads the page.

In MyWebView I read LocalContext.current into a val named context, and nothing in the function refers to it afterwards. The page state comes from rememberWebViewState(url), which is remembered so recomposition keeps the loaded page. The top bar and navigation work through navController. The local is dead, so I remove the val and the LocalContext import with it. Reading a composition local that nothing uses has no visible effect, so removing it does not change behaviour.

This is part of a wider pass over dead locals and imports. In the view model and HomePage, copies of json.data, code and errMsg are read at most once, and an unused TypeToken and a stray getToken read are never used. MyHeader also has redundant parentheses around a lambda. No test is needed beyond confirming that the module still compiles, and a quick preview is enough to check that the screen renders as before.